The barcode on the order history detail screen does not scan as the code printed under it. A code with a space or slash, such as "RMY 1003/11", scans with percent escapes like "%20". Cashiers need a scan to read exactly the shown code.

Right now createBarcodeBitmap in RamaOrderHistoryDetailsActivity passes the voucher value through Uri.encode before handing it to MultiFormatWriter as CODE_128. That is the cause. Percent-encoding makes sense for URLs, not barcode payloads. CODE_128 can carry spaces and slashes directly, so the escaping only changes what the scanner reads. The fix is to encode the raw data string and drop the now-unused android.net.Uri import. I won't try to decode or strip escapes on the reading side, since the shown code is the source of truth. I'll keep the one-row matrix and the bitmap-width logic as they are.

RamaMyVoucherDetailsActivity has its own copy of createBarcodeBitmap with the same Uri.encode step, so it needs the same change. A test should open the first order history row, which is probably the seed's voucher 1003, wait until the barcode value is filled in, and decode iv_barcode. It should assert that the result is exactly "RMY 1003/11", with the space and the slash intact.